When the playlist form dialog opens, its field often does not get focus, so TV and remote users have to move focus into it by hand. The dialog should focus its intended element as soon as it appears, and should not crash if that element never shows up.

Today PlaylistFormDialog starts a LaunchedEffect that calls focus.requestFocus() once, wrapped in runCatching. The dialog's content is composed in its own window through WgmDialog, which probably happens some frames after the caller's effect starts. At that point no node carries the requester yet, so requestFocus throws, runCatching swallows it, and focus stays where it was. The same pattern fails in SystemTrackDialog and TrackSelectionDialog. TrackSelectionDialog does not even wrap the call, so it can throw.

I will use a shared suspend helper, FocusRequester.requestFocusWhenShown, next to WgmDialog. It retries requestFocus once per frame with withFrameNanos, up to 60 times, which is about a second. After that it gives up quietly, so an empty track list still leaves focus alone. I prefer this to a fixed delay, which would be fragile. Here I only swap the call and add the import, and leave the comment as it is. A test should open a dialog and assert that a node inside it is focused. The tracks-dialog test covers this for the player.